The status-bar placeholder view at the top of the shop centre screen, and the toolbars and overlays on the other edge-to-edge screens, are sized from the wrong inset. They should always match the status bar height so content sits just below the status bar. That height should not change when the keyboard opens.

Right now ShopCentreFragment calls bindImeInsetsHeight on binding.statusView in onViewCreated. The same call is made on toolbars and overlay views in the settings, dev tools, cityzens, match-day stats and news detail screens. The helper is named for IME insets. These views are top spacers, though, so they need the status bar height. The mismatch is probably why the top spacing is off or jumps when the keyboard shows. I'll switch to bindStatusBarInsetsHeight from the same extensions package. I won't patch each layout with fixed padding, because the inset-based helper keeps the value correct across devices and cutouts. The existing bindSystemBarsInsets and bindBottomInsets calls stay as they are.

This swaps in a different helper at every call site, so each import changes along with its caller. I still need to check whether the helper itself changed, and whether anything else still uses the old name. A test should check that statusView's height equals the status bar inset and does not change when the IME is shown or hidden.